The photo-picking helpers in FaceTestActivity and several other screens carry numbered names such as openGallery2, openCamera2, openCamera3, openGallery3, openCamera4 and openCamera5, and the login-auth helper is openLoginAuth2. Each class has only one of each, so the digits suggest variants that do not exist and make the code harder to read. The helpers should get plain descriptive names, with no change in behaviour.

In FaceTestActivity, openGallery2 opens a single-image gallery picker with compression, and openCamera2 does camera-only capture with the same settings. Both are private and are reached only from onMessageEvent, on codes 777 and 888. The trailing "2" marks no alternative version in this class. Sibling screens have the same problem with different digits. FaceResult1Activity, CountFragment, PhotoActivity and RecordFragment each hold a single gallery and/or camera helper numbered 2 through 5, and UserOneFragment has openLoginAuth2. I'll rename all of them together, to openGalleryPicker, openCameraPicker and openLoginAuth, so the codebase uses one vocabulary.

The renames are safe because each method is private or local to its class, so the only things to update are its in-class callers and comments. The one exception is openLoginAuth, which is public. It probably has no callers outside UserOneFragment, but that needs a search before I rename it. In FaceTestActivity the gallery comment names openCamera2, so it must change along with the method. No behaviour changes, so a build plus a quick check that the 777 and 888 events still open the gallery and the camera is enough.